The auto-search base class and its newline-collapsing regex are internal or private. Code outside the module cannot extend the class to build its own auto-search sources, and cannot reuse the same newline normalisation. Both should be open to external code so other sources behave consistently.

Right now `AbsAutoSearch` is marked internal, so only code in its own module can subclass it. It implements `RemoteConfigSource`, and its companion object holds private regexes for style, script and body tags and for runs of newlines, plus a public `parseDocument` helper. The need is for code in other modules to write their own auto-search sources on top of this base. Those sources probably also want to collapse repeated newlines exactly as the base does, which today is impossible because `newlinePattern` is private.

The smallest way to meet this is to drop `internal` from the class and `private` from `newlinePattern`. The style, script and body patterns stay private, since only `parseDocument` needs them. Copying the regex into the outside code would also work, but the two copies would drift apart. Making the class public means Kotlin's visibility rules now require every supertype and every type in a public signature to be public too. So I still need to check that `RemoteConfigSource` and any types used by the class's open or abstract members are not internal. The other changed files probably add the subclasses that use this. A test should confirm that an external subclass compiles and that `newlinePattern` turns a run of "\n" into a single match.